Several UI files import composables and types under aliases that don't match their real names, such as PortalButton imported as WrapperButton and SectionLabel as WrapperText. Readers can't see which component is actually used without checking the imports. Imports and call sites should use the real names.

In ConnectionStatusContent, app.settings.PortalButton is imported as WrapperButton and app.util.AppUtils.SectionLabel as WrapperText. The "Reasoning" label and the "Retry live feed" button are then called through those aliases. The names suggest wrapper components that don't exist, so anyone reading the body has to go back to the import block to find out what is rendered. I drop the aliases and call PortalButton and SectionLabel directly. Arguments and behaviour stay the same: the same label colour, the same ButtonStyle.Secondary, and the button still enabled only by trusted.

This is the same cleanup as in the neighbouring files. GlimpseMobileService loses its DecisionsRepository alias, TabularNumbersStyle loses TabularNumberStyle, and ContentCard and TagLabel lose CleanCard and StatusPill. I'll leave alone the aliases that rename a nested member, like sansFamily as AppFontFamily. Before removing the aliases I need to check that no other symbol in each file already uses the plain name. A successful compile is the main test. A snapshot or UI test that the label and retry button still render would pin down that nothing changed.